In the schedule list, recycled ding player rows keep running a stale timer. A row reused for a text item, or for a voice item that is disabled, still has its countdown or progress updates ticking. When a voice ding's audio resource cannot be played, the row fails silently and is left looking active. Stale timers should stop when rows are rebound, and an unplayable resource should reset the row and tell the user.

`bind` on `DingPlayerItem` is called whenever the list adapter recycles a row. Today it calls `enterRecycleMode()` or `exitRecycleMode()` before it assigns `this.adapter`. If either of those touches the adapter, it sees the one from the previous binding, so I move the assignment to the top. The timer is only ever started: for the voice flag "0101" it runs `startTimer()` when `item.getEnabled()` is true, and nothing cancels it otherwise. A recycled view that used to show an enabled voice ding and is now bound to a text item, or to a disabled voice item, keeps its old timer. That timer probably keeps updating a seekBar or views that are hidden or belong to another item. So I call `cancelTimer()` in the text branch and in the disabled voice branch. This keeps the timer lifecycle tied to each bind, instead of trying to catch the view when it detaches.

The playback setup is wrapped in a try/catch that only prints the stack trace. The item then stays enabled, the timer keeps running, and the play icon may show a playing state. In that catch I cancel the timer and mark the item disabled. I also reset `currentItem` to an empty `ScheduleBaseInfo`, set `playIcon` back to `ding_media_play`, and show a Toast saying the resource can't be found. One thing to confirm is that `cancelTimer` is harmless when no timer is running.

Tests should check three things. Binding a text row after an enabled voice row leaves no timer running. Binding a disabled voice row cancels any timer. A missing audio file shows the toast and leaves the row reset to its play state.